Two text layout cases misbehave. A bitmap font with character spacing set to 0 should report the plain width of a string ("10" should measure 12). A button whose text still overflows after the first line break ("1 111") should still paint as the expected two lines.

For the width case I load a real font from library entries 52 and 53, call setCharSpacing(0) and expect measureWidth("10") to be 12. The likely cause is that measureWidth does not fully honour the spacing setting, for example by adding a gap after the last glyph. I still need to check BitmapFont to confirm. This test only works if BinLibrary can read entries on a plain Java runtime. So BinLibrary must open the stream through BinLibrary.class rather than "".getClass(), read with readFully instead of a single read that may return fewer bytes, and return null on failure. A small test should check that loading works outside the emulator.

For wrapping, assertPaintsTwoLines(0, 20, "1 1") is already tested. "1 111" differs because the remainder after the first break still does not fit. Probably the wrapping loop only handles one overflow and mishandles a leftover line that is still too long. The new case should pin the same two-line outcome as "1 1". I will keep the existing "1\n1" case so explicit newlines still paint at 40 and 60.